The thread downloader still carries names that don't fit it. Its background worker is called a photo loader and is stored in a field named for photos. The queue field has an odd suffixed, capitalised name. The queueing helper calls its thread id a url. Anyone reading or testing the class is misled about what it handles. The names should describe thread downloading, with no change in behaviour, and the tests should follow the new names.

ThreadDownloader keeps a worker of class PhotosLoader in a field photoLoaderThread. It also keeps a ThreadsQueue in a field ThreadsQueue_2. The worker waits on threadsToDownload, pops ThreadToDownload items under the same lock that push uses, and then fetches threads, not photos. The private queueThread takes a parameter named url, but callers pass a thread id. I rename the worker class to ThreadsLoader, its field to loaderThread, the queue field to threadsQueue, and the parameter to threadId. I don't redesign the locking. The wait/notifyAll handshake and the recheck after stop() stay exactly as they are, and this change is names only.

Both fields are package-private and the test reaches into them. ThreadDownloaderTest starts, joins and checks isAlive on the loader thread. SwitchAfterCheck also swaps "threadsToDownload" by reflection on the queue object, so every test reference has to move to the new field names. The reflected field name inside ThreadsQueue stays the same, so that string is unchanged. The existing tests are what pin the behaviour. One covers a push racing the loader's empty check and expects the queue to drain. One expects the loader to stay alive after stop() clears the queue. They should pass unchanged apart from the names. Other code in the project may still touch photoLoaderThread or ThreadsQueue_2 and needs a look.